The main screen and everything hosted on it receive no dependencies from the app component. The component binds only the splash, login and a few other screens. MainActivity never gets its delegate, since only MainActivity.setDelegate sets it. The dashboard tabs, mission detail, global mission, level global mission, quiz runner, "who" page and the small dialogs are left with unset presenters and fields, so opening them fails. Every one of these screens should be injected from the component and share the same app-wide repositories, trackers and network client as the rest of the app.

Today the component's constructor builds the context, logged-user, challenge-profile and resource-resolver providers, the router, analytics, referentials and navigator. It then binds Splashscreen, LoginActivity and a few fragments such as LoginAccountFragment, TeamFragment and PointsFragment to inject methods. The Retrofit instance is created inline, nested inside the SRRouterFactory call, so only the router can reach it. MainActivity and the screens it hosts have no binding. Their injection finds nothing, and fields like MissionDetailFragment.presenter or HomeFragment's navigationManager and resourceManager stay uninitialised until first use.

The screens need several app-scoped collaborators that the component does not provide yet: the Google Fit tracker, steps sync manager, run access model, tracker importer, image manager, mission, quiz and global mission repositories, and a run tracker state. I'll wrap each in DoubleCheck.provider so every consumer gets the same instance. For example, the dashboard, the mission popup and the global mission presenter should all read one MissionRepository or GlobalMissionAccess rather than each holding its own copy. The tracker importer needs Retrofit directly. I'll pull Retrofit out into its own provider and pass that same provider to both SRRouterFactory and TrackerFactory, so the app keeps a single client instead of building a second one.

One option is to give every screen its own scoped component with its own providers. But the file already has a clear pattern: bind a class to a builder lambda that returns a method reference to a private inject method on this component. I'll follow that pattern for MainActivity and the twelve fragments and dialogs. Presenters that hold a view reference, such as DashboardPresenterImpl, MissionPopupPresenter and GlobalMissionPresenter, get created fresh on each injection with the fragment passed in. Factories that take the host itself, like MainPresenterFactory, SessionFactory, ServiceProviderFactory and the quiz runner PresenterFactory, get a lambda that returns the activity or fragment. The weather, air quality and logged-router helpers are built per injection and not cached, which matches how they are used by a single dashboard presenter.

Ordering in the constructor matters. retrofitProvider has to be assigned before routerProvider, and googleFitProvider before stepsProvider. runsProvider has to exist before trackerImporterProvider. runTrackerStateProvider is a field initialiser, so it is ready before the constructor body runs and can be shared by the Google Fit tracker, the runs model, the importer and the main presenter. injectMainActivity should still run injectDaggerActivity first so that the base activity injection is not lost when the delegate is set.

Other parts must land alongside this: the subcomponent builder types used as binding keys, the various members injectors, the fragments themselves (HomeFragment, MissionDetailFragment and friends), the TodoView interface that DashboardPresenterImpl talks to, and MainPresenter, which now uses a plain CompositeDisposable and Timber. Whether every factory's argument order matches its create signature still needs a look when compiling.

A test should build the component and inject each bound class, then check that the target fields are non-null and that MainActivity has a delegate. It should also check that two fragments injected in turn receive the same repository instances, and that the router and the tracker importer draw on one Retrofit instance.